The game-state constants in GameCanvas2 carry misleading names. The state reached from the high-scores menu item is called "confirm", help is called "level select help", About is called "logo screen", playing is "playing wait", and paused is an opaque "kind six". Tests that wait on these states read wrongly. The states should be named for what the player actually sees, so that the menu-screen tests say what they check.

In GameCanvas2, value 7 is the high-score table, 8 is help and 12 is the About screen. The menu-screen tests still wait on STATE_CONFIRM, STATE_LEVEL_SELECT_HELP and STATE_LOGO_SCREEN. A reader would think selecting High Scores opens a confirmation dialog. In the same way, 4 is active play and 6 is pause. PlayTest hides the second behind a local PAUSED alias of KIND_SIX.

I'm renaming the constants rather than adding aliases, because aliases would leave both the old names and the new ones in use. The numeric values have to stay exactly as they are, because initGame and the update logic branch on them. While I'm in GameCanvas2, I'll swap its bare literals (0, 1, 2, 4, 11) for the named states. I'll do the same for the HighScoreScreen screen kinds where the constants already exist. Every reference has to move together: the three waits in these menu tests, PlayTest (where the PAUSED alias can go), and Emulator.newGame's wait for play. Any other uses of the old names probably need a look too. Since nothing should change in behaviour, the tests themselves are the check. Each should still reach the same state, just under the new name.